The app is meant to be rebuilt for different community groups, but the review prompt always names one group with a hard-coded Russian title, whatever flavour is installed. Share text, push filtering and feed requests also hard-code that group's name or id. The preference keys for the review prompt's state are loose string literals scattered across classes, so a typo can silently split one setting into two. The prompt should show the group name of the current build, and each stored key should be defined once while keeping the stored data users already have.

The review prompt in `EstimateView` fills `R.string.enjoy_of` with the literal "Действительно смешно :]". Every build therefore thanks users on behalf of one specific group. The same view writes three preference entries as raw strings: "app_estimate_show_last_time" when it shows, "app_reviewed" when the store opens, and "app_estimate_answer_no_count", which it reads with a default of 0 and saves back incremented on a first "no". Whatever logic decides whether to show the prompt probably reads these same strings elsewhere, so any mismatch in spelling breaks it without warning.

I will take the group name from `BuildConfig.GROUP_NAME`, so each build variant supplies its own. A string resource per flavour would also work, but the group id already has to move into build config for the API calls and the push filter, and keeping name and id side by side is simpler. For the keys I will use shared constants on `StateHolder` (`APP_ESTIMATE_SHOW_LAST_TIME`, `APP_REVIEWED`, `APP_ESTIMATE_ANSWER_NO_COUNT`) in place of the literals. The risk is in the values. If a constant's string differs from the old literal, existing installs lose their "reviewed" flag and could be prompted again. I need to check each constant against the literal it replaces. Any reader of these keys, such as the code that decides when to show the prompt, has to switch to the same constants.

The build config must define `GROUP_NAME` for every flavour, or the build fails. A test should check that the prompt text includes the configured name. It should also check that a first "no" takes a stored count from 0 to 1, that opening the store sets the reviewed flag, and that each value lands under the same key the display logic reads.